Tidy up some awkward code in the local story game activity. The defaults passed when reading the saved "saves" and "world" entries from preferences are built by concatenating a character with an empty string. The player-death handler also declares a single-use constant just to pass zero to the navigation call. Behaviour should not change. The code should just read plainly.

When the activity loads existing state, it reads "saves" and "world" from myPreference, using the default 'n' + "". That is only a roundabout way to write the string "n". The concatenation is noise, and a reader has to stop and work out that it is a String. Replacing it with the literal "n" gives the same value to getString and then to gson.fromJson. How gson handles that fallback when a key is missing is unchanged, so I'm leaving the choice of default alone. Fixing it would be a separate, behavioural change.

In PVP_Die, the final int loc_index = 0 exists only so the click lambda can call go(loc_index). A literal needs no effectively-final capture, so I can call go(0) directly and drop the variable. Nothing else refers to loc_index in that method, so nothing else needs to change. There is no new logic to test. A quick check that dying in PVP still returns to location 0, and that resuming a saved game still loads, is enough.